CurrentOrderFragment still updates shared state through Java-style setter calls: `VarHolder.setCurrentOrderActive(...)` and `ToolbarTitle.setCurrentOrder(...)`. The shared objects now use camelCase Kotlin properties, so these calls no longer match. The fragment should assign the properties directly, keeping the same behaviour, so the code compiles again and reads as idiomatic Kotlin.

Right now the fragment handles the order refresh like this. When `data?.order` is null it calls `toggleNoCurrentOrder(true)`, marks the current order inactive through `VarHolder.setCurrentOrderActive(false)`, and on a refresh triggered by an action it shows the "order finished" snack. Otherwise it marks the order active. Later it sets the toolbar title to the Persian-numbered order id through `ToolbarTitle.setCurrentOrder(...)`. `ToolbarTitle` now exposes its reassignable titles as lowercase vars: `currentOrder`, `orders` and `work`. The setter-style call therefore no longer lines up with the property name, so I assign `ToolbarTitle.currentOrder` directly. I do the same for `VarHolder.isCurrentOrderActive`, which is probably declared as a Kotlin var as well. I still need to confirm that it is.

The meaning stays the same. Only the way the value is written changes, and the active flag is still set before the visibility check that the comment says must come first. Other readers of the old `CurrentOrder`, `Orders` and `Work` names elsewhere in the project need the same rename. A test should check that after a refresh with no order the flag is false, and that with an order the flag is true and the toolbar title reads "سفارش" followed by the Persian order id.